ImpressionCounterListener is still written against the old request and error-info types. It takes an AdRequest, reads dropCount from an AdErrorInfo, and relies on ProviderFactory handing it the second provider through an ExtractedValueProvider. The surrounding ad loading code now passes settings objects and a plain tracker provider. The listener needs to fit that wiring so impressions for started requests are still counted.

Today the listener stores an AdRequest and, on onImpression, checks request.started. If the request has started, it locks tracker.lock and then errorInfo.lock, and increments dropCount on the AdErrorInfo held in tracker.sessionStore. The factory builds it from InfoHolder.getSettings(), which now yields an AdSettings2. The second provider is unwrapped through an ExtractedValueProvider cast. So the field and constructor have to take AdSettings2, and the factory should instead cast the result of secondProvider.get() to AdRequestTracker. I am assuming AdSettings2 still exposes a started field; that needs a check. The counter that actually lives in the session store is cachedCount on ads.support.ExecutorConfig.

I will cast sessionStore to ExecutorConfig at the point of use rather than retype the tracker field, because other readers of sessionStore probably depend on its declared type. That cast will throw a ClassCastException if anything else is ever stored there, which is worth checking. The lock order stays tracker lock first, then the store's lock, and the comment should say so without naming the old field. A test should show that an impression raises cachedCount by one only when started is true and leaves it alone otherwise.